The enterprise space order list adapter calls its helpers through single-letter names like `u.a`, `o1.a()` and `a.I0`. At a call site you cannot tell that one resolves a colour, one gets the application context and one starts an activity. That makes the sync row and the record row hard to read and risky to change. The same pattern appears in the fire and other order list adapters. I want these calls expressed through clearly named utility methods, with exactly the same on-screen behaviour: colours, click handling and the order count text.

Today the adapter binds two kinds of rows, and both go through opaque helpers. The sync row checks `item.syncStatusName`. If it is empty, `tvTipName` and `tvSyncTime` get `qd_base_c4` and `rlSyncItem` gets a transparent background, with no listeners attached. Otherwise the text uses `qd_base_c3`, the background is white, and a click on `rlSyncItem` compares the status against the `common_upload` and `common_upload_continue` strings. On a match it opens `EnterpriseOfflineOrderListActivity`. The record row formats `common_order_all_count` with `item.planOrderList.size`. The colour lookups go through `u.a`, string lookups through `o1.a().getString`, and navigation through `a.I0`. What those names mean is unclear from the code itself, and that is the whole problem.

I'll replace them with the named methods from `com.blankj.utilcode.util`. `ColorUtils.getColor` handles the colour resources. `Utils.getApp().getString` handles the strings. `ActivityUtils.startActivity` opens the offline list. All three are static, context-free calls like the ones they replace, so the call sites keep their shape and no context needs threading through the view holder. Switching to `binding.root.context` for colours and strings is also possible. I'm not doing it because it would change how these calls get their context, for no gain.

This is meant to be behaviour-neutral, so I need to be careful about equivalence. Some behaviours must survive unchanged:
- the empty-status branch still attaches no click listener;
- a non-empty status other than the two upload strings still does nothing on click;
- the count text still uses `String.format` semantics via `.format`.

Probably `Utils.getApp()` depends on the application having been registered with the utility library at startup. That still needs a look, because string matching on click would break if it returned a different context. The same substitution has to happen in the fire adapter, in `EnterpriseSpaceOrderListItemAdapter2`, and in the enterprise order list adapter. `EnterpriseSpaceOrderListItemAdapter2` also formats plan times with `k1` calls, which map to `TimeUtils.millis2String`, `getSafeDateFormat`, `getChineseWeek` and `millis2Date`. Once nothing references the old import set in any of these files, I can drop it.

A test should pin down each rendering rule:
- an empty status yields the c4 colours, a transparent background and no click handling;
- a non-empty status yields the c3 colours and a white background;
- clicking with either upload string launches the offline list activity, and any other string launches nothing;
- three entries in `planOrderList` render the count string formatted with 3.